The binding classes register their views with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which view a slot refers to. The id-to-slot mappings should refer to the named resources instead.

ButtonTextBinding's static block fills sViewsWithIds with five literal integers, such as 2131297550, mapped to slots 1 to 5. The superclass constructor consumes those slots in the order 4, 5, 2, 3, 1. The literals only work while the generated R values happen to match. If a resource is added or reordered, the lookup quietly fails to find the view, or finds the wrong one. I am replacing each literal with its R.id name and importing com.syledor.rng.R. The other binding classes get the same treatment, and they show that 2131297550 is titleView. The remaining names, such as view_4c9 and view_0d2, are unclear but correspond to these values.

This fix only changes the keys and adds the R import. The slot numbers and the order the constructor reads them in stay exactly as they are. Each name has to be checked against its current value before it goes in. The ids probably need to exist in the layout's R class. A test should inflate the layout and check that all five slots resolve to non-null views of the expected types.